In the status viewer's copy-to-gallery flow, the local variable that holds a caught exception's message is named `toast`. The name describes where the text ends up, not what it holds, so a reader can mistake it for a Toast object or a ready-made message. I want it renamed to say that it carries an error message, with behaviour left exactly as it is.

Right now the copy routine declares `String toast = null`. Both the FileNotFoundException and the generic Exception handlers log the failure and store `e.getMessage()` in it. At the end, a null value means success, and the user sees "Status saved to your gallery!". Otherwise they see "Error: " followed by that text. The variable is really an error carrier that doubles as the success flag. Calling it `toast` hides that role, especially since `Toast.makeText` sits right beside it. I'll rename it to `errorMessage` everywhere it appears: the declaration, both catch blocks, the null check, the error toast and the explanatory comment, so the comment still names the variable. Nothing else changes.

One edge case remains. `getMessage()` can return null, so an exception with no message still reads as success. The rename doesn't touch that, and I'm not defending it here. Similar renames of unclear names go on in other activities, such as the file-path callback and the JavaScript interface parameters. A test only needs to confirm the same toasts appear on success and on a failed copy.